When a student sends a finished work from the picture preview and the server refuses the submit, the student can press send again. The resent work must still go out with the right two pictures. The original cropped drawing must be the work's main image, and the composed picture must be its boxed image. Nothing checks this today. A retry could quietly send the composed picture in place of the original, or lose the original altogether, and the wall would show the wrong drawing. I want a regression test that guards the retry path.

The preview is fed two static pictures: the composed one through PicturePreviewActivity.setImage and the cropped original through setOriginalImage. Pressing tv_skip_record uploads both pictures and then calls the submit endpoint "ts/v2/teaching/subject/course/task". Once that call is accepted, a row appears in the backend's wallWorks table. Its taskImage should be the original and its taskImageBox the composed picture. What matters is the failure in between. Both uploads have already landed in the store, the submit is refused, and the user presses the button again. If anything in the first attempt consumes or clears the original reference, or records the composed path as the original, the second attempt probably sends the wrong file. A test that only covers the happy path would never notice.

This only needs a test in this file. I make the two pictures tell themselves apart by size: the composed image is 300 by 300 and drawing() is 400 wide. That way, checking the widths of the stored files behind taskImage and taskImageBox is enough to tell which went where. I save the real submit handler with backend.handler, and for the first attempt I route the endpoint to throw Backend.Refusal("500", "服务繁忙"). I wait for the room_upload_failed toast before putting the real handler back. Location permissions are granted up front so the send path is not held up asking for them.

Before the second click I idle the main looper for a second. The repeated click probably passes through a guard against rapid double taps, and without that pause the second press might be swallowed. I count the wallWorks rows before opening the activity and expect exactly one more row. That confirms the refused attempt left no row behind, and it lets me read the new work by index. The test then pins down that taskImage is 400 wide and taskImageBox is 300 wide.